The widget views still refer to the old database helper type, `DatabaseHelper`, but the project's database class is now `ClassDatabase`. DateConverterWidget and the other HMI widgets need to use that name in their fields and override signatures. Until they do, they no longer compile against the project or the `HmiWidget` base.

DateConverterWidget keeps a `dbHelper` field typed as `DatabaseHelper`. Its overrides `createPanel(int, DatabaseHelper)`, `bindData(DatabaseHelper)` and `setValue(int, DatabaseHelper)` take that type too. Elsewhere the helper class is now `ClassDatabase`, in sibling widgets such as RegulatorDialView, ButtonGroupView, TextConverterView and UploaderWidgetView. Once `HmiWidget`'s abstract methods take `ClassDatabase`, the old parameter types here no longer match, and the `@Override` annotations fail. So this is a pure type rename. I change the field type and the three method signatures and leave the bodies alone. Calls like `insertConverter` and `getWritableDatabase` should resolve the same way on the renamed class, though I should confirm that `insertConverter` exists there.

A thin subclass or alias of the old name might seem gentler. Java has no type aliases, though, and a subclass would not satisfy override signatures typed against the base. So I do a consistent rename across every widget, the `HmiWidget` base and any remaining imports, which probably also covers this file's import block. The real check is that the whole project compiles. After that, a quick run of create-panel, bind and reorder on this widget should show that the converter row is still inserted and its order still stored.